When the voice-feedback volume is raised, lowered or set from one thread while another thread is consuming the "volume changed" flag, the change can be lost or stay stale. The consumer may never apply a new volume, or may apply it twice. Setting and clearing the volume-dirty flag needs to be consistent across threads, so that every volume change is picked up exactly once.

Today `VoiceFeedbackObservable` keeps a plain `isVolumeDirty` boolean. The volume-up, volume-down and `setVolume` paths each write the new volume into the settings view model, set the flag to true and call `notifyChanged()`. `getAndClearVolumeDirty()` reads the flag, resets it to false and returns the old value. That read-then-clear is not atomic. If a setter runs between the read and the clear, its true gets overwritten by false and the change is dropped. There is also no guarantee the consumer thread sees the write at all. The consumer is probably the thread driving audio playback, separate from the UI thread calling the setters.

I'll make `getAndClearVolumeDirty()` synchronized on the instance. Each setter's write of the flag goes in a `synchronized (this)` block, so both sides share one monitor. I keep `notifyChanged()` outside the lock so listeners aren't called while it is held, which avoids possible lock-order issues. Marking the field volatile alone wouldn't fix the read-then-clear race. An AtomicBoolean with getAndSet would also work, but it would mean changing the field's type. The volume value itself lives in the settings object and is outside this lock. A test should hammer the setters and the getter concurrently, and confirm that a set after the last clear is always reported as true.